The full player's sleep-timer flow repeats the "is a sleep time set" check inline instead of going through the shared dispatcher, so the two copies can drift apart. The dispatcher should be usable directly as the flow's collector. Its sleep-time and sleep-duration cases should also read the preference entries under names that say which value they mean, so anyone reading the timer code can tell them apart.

Today SuspendDispatcher implements dl.h_2 and picks one conversion per caseIndex. Cases 2, 4 and 7 cast the incoming value straight to u4.a_2 and read SleepPreferences.primaryKey, and case 5 reads secondaryKey. Those names do not say which is the sleep time and which is the duration. FlowTransform in app.compose.lambdas does not use the dispatcher at all. It collects upstream with its own lambda that turns a Long? into true only when the value is non-null and greater than 0, which duplicates case 3. I want FlowTransform to collect through SuspendDispatcher(…, 3) so a single place decides. For upstream.collect to accept the dispatcher, it has to be a collector, so it should implement dl.SuspendCollector. FlowTransform then wraps its FlowCollector with dl.h_2.of before passing it in as next.

I rename the keys to sleepTimeKey for cases 2, 4 and 7 and sleepDurationKey for case 5, so SleepPreferences has to expose those names, and any other readers of primaryKey and secondaryKey need a look. I replace the bare cast with u4.a_2.of(value). I still need to check how of() handles a value that is not already that type. The fallback's type alias t1_2 now points at coil.size.Dimension, and I must confirm that l9.b_2.a still matches it. A test should check that the flow built by FlowTransform gives false for null, 0 and a negative number and true for a positive one. It should also check that cases 2, 4 and 7 emit the sleep-time entry and case 5 the duration entry.